Calls to getSharedPreferences across the app pass a bare 0 as the mode, for example in PermissionView when it reads the "PermissionSwitch" and "Island" preferences. A reader cannot tell what that number means. The calls should state their private mode by name, and behaviour must not change.

PermissionView reads the "aSwitch4" flag from the "PermissionSwitch" file. When the switch is turned on and both overlay and notification permissions are granted, it clears "lastApp" in the "Island" file and starts the island service. Both of these calls pass the mode as the literal 0. That value is the private mode, but a bare number hides it, and it makes the call look like any other integer argument. I'm replacing the literal with Context.MODE_PRIVATE. The constant equals 0, so the file names, keys, the synchronous commit() and the service start all stay as they are.

The same "PermissionSwitch" and "Island" files are also opened in MainActivity and NotificationMonitorService. Other preference files are opened the same way in the widget classes, WidgetPrefsSync, SeekbarChangeListener and CallbackDispatcher. Those calls get the same constant so the code reads consistently. Some of those files will probably need a new Context import. There is no behaviour to test. Compiling is enough, along with a check that existing preference values are still read back after the change.